In the write-review screen, the result of the form validation is stored in a boolean named `postIfValid`, both where the form is submitted and inside the validation method. The name reads like an instruction, not a fact, so the code is harder to follow. The variable should be renamed to say plainly whether the form is valid, with no change in behaviour.

`validateFormInputAndSetReview` starts its local flag as false. It trims the name, title and body text. When those pass validation, it sets the review using `volumeID`, name and rating, and flips the flag to true. The submit path stores the returned value in a variable that is also called `postIfValid` and only starts the `AsyncResultTask` when it is true. The Javadoc already says the method returns true if the form input is valid. The name `postIfValid` describes an action to take, not the value the variable holds. That makes both the `if` test and the return statement read oddly.

I'll rename the variable to `isFormValid` in both places so it matches the Javadoc. I considered renaming the method as well, since it validates and also sets the review. That would be a wider change, so I'm keeping this to the two local variables. Behaviour stays exactly the same, so no new test is needed. Existing tests of valid and invalid submissions should still pass.